The game client has several problems talking to the server. A password with mixed case, or with characters like '&', '+', '/' or '=', does not work: login lowercases the password, and parameter values go into the query string unescaped, so they get cut short or mangled. Fetching leaderboard records fails because the request names the wrong server action. Calling the public request methods from more than one thread can also interleave request setup. Passwords should reach the server exactly as typed, leaderboard records should load, and concurrent callers should not corrupt each other's requests.

Right now `login` stores `password.toLowerCase()` into `response.password`, while `register` sends the password as given. A user who registers with "Secret" therefore logs in with "secret", and anything later derived from the stored password will not match. I'm dropping the lowercasing so login keeps the password exactly as typed, the same way register passes it. Separately, `getLeaderBoardRecords` builds a "CallExtension2" request while its siblings `saveScore` and `getPlayerNeighbors` use "CallExtension" with an `extAction` parameter. It probably should be "CallExtension" too, with only the code 1001 and the `TTSGetLeaderBoardRecords` action telling it apart.

The public request methods all follow the same pattern: `createRequest` or `createSessionRequest`, then `startIfIdle()`. That shared state (the current request, `response.password`, the idle check) has no locking, so two threads calling `login` and `saveScore` at once can interleave. The simplest fix the code already suggests is to make each of these final methods `synchronized` on the client. That covers `register`, `login`, `authenticate`, `saveScore`, `getPlayerNeighbors` and `getLeaderBoardRecords`. I still need to check that whatever consumes the queue and calls back into the client either synchronizes on the same monitor or touches only state that doesn't need the lock, so I don't introduce a deadlock with the request thread. The request thread's `cancelled` flag becomes volatile so a cancel from another thread is seen.

For the special characters, the real fix sits in the request builder rather than here. Parameter values get percent-encoded as UTF-8 bytes, leaving letters, digits, '-', '_' and '.' as they are. Encoding at the single append point, rather than in each caller, means every parameter gets it, including nicknames.

The existing client test should register and log in with a password containing '&' and mixed case, such as "Secret&1", then save a score and wait for the results. That pins down both that case is kept and that the ampersand survives the query string. A check that leaderboard records come back would cover the action-name fix.